The upload worker that sends chat attachments to the help API is hard to read and maintain. It is written against helpers with unclear names (DataSource, DataSourceProvider, and short names like jv3, kv3, hc6, zl4, an8, g15, xd4), so nobody can tell at a glance how it gets its repository, builds the multipart file part or schedules the work. I want it expressed through the real WorkManager, OkHttp and Koin APIs, with the repository coming from the SDK's own dependency container. Upload behaviour, progress reporting and the returned request id should stay the same.

Today UploadWorker implements DataSourceProvider and returns AppState.getDataSource(). Its repository is a lazy value whose mode comes from jv3. Inside it, the worker checks whether it is a kv3 and otherwise goes through getDataSource().f().d().g(...) to fetch a RemoteRepository. The upload part is built by zl4.b.c with a body of type hc6, created by hc6.create(xd4.d(mimeType), ...). Enqueueing uses g15.a(...).g(data).b(), then an8.i(context).a(request).a(), and returns request.a(). From the call shapes these are a one-time work request builder, a WorkManager instance and a multipart part, but the names say none of it. That makes the worker fragile to touch.

The repository lookup is really a Koin component lookup. It uses a worker scope if there is one, otherwise the root container. So I'll make the worker a KoinComponent and override getKoin() to return AppState.getKoin(). The lazy block checks for KoinScopeComponent and uses its scope, and otherwise calls getKoin().get(RemoteRepository::class, ...). The lazy mode comes from KoinPlatformTools.defaultLazyMode(). I could resolve straight from GlobalContext inside the worker. Routing through AppState keeps one place that makes sure the SDK's definitions are loaded first. AppState.getKoin() calls KbKoin.ensure() and then returns GlobalContext.get(). That covers a worker run by WorkManager after process death, before any screen has started Koin. It also means KbKoin must now declare RemoteRepository, as a factory over HcServices.remoteRepository(). Whether that hands back a shared instance or a fresh one each time is something I still need to check in HcServices.

For the body I'll return MultipartBody.Part from createFormData("file", encoded name, body) and use RequestBody throughout. The raw body comes from RequestBody.create(mimeType.toMediaTypeOrNull(), byteArray). One edge case: toMediaTypeOrNull gives null for a malformed type rather than throwing, so such a file goes up without a content type. I need to confirm that is acceptable to the API. The filename stays URL-encoded in UTF-8 as before. ProgressRequestBody has to be a real OkHttp RequestBody wrapper. It passes through contentType and contentLength and counts bytes through a ForwardingSink. That way logWriteProgress keeps getting (written, length) after each chunk.

Scheduling becomes OneTimeWorkRequest.Builder(UploadWorker::class.java).setInputData(data).build(). Then comes WorkManager.getInstance(context).beginWith(request).enqueue(), and the function returns request.id. Callers observe progress and output by that id, so it must still be the same request's id. beginWith followed by enqueue is a one-element chain, equivalent to the earlier two-call form as far as I can tell.

Alongside this, toData and toMentionData need to exist on MentionData and Data as plain WorkManager data. They carry "uri", "cid" and "chatId", and rebuild the MentionData from the parsed URI. FileUploadResponse needs getters for url, original file type, format, CDN name and file length, because the worker hands those on in its output. The imports of the old helpers go away. The startUpload body I leave as it is apart from types.

For tests I'd pin down a few things. enqueue should return the id WorkManager reports for the enqueued request, with input data round-tripping through toData/toMentionData. Resolving the repository from a fresh process should succeed because AppState.getKoin() loads KbKoin first. ProgressRequestBody should report a monotonically growing written count ending at the content length. A malformed mime type should give a body with a null content type rather than an exception.